The parameters of restoreInterruptedRecordings carry misleading names. The interrupted-recording count is named `host`, the snackbar host is named `repository`, and the app services are named `target`. This makes the function hard to read and easy to misuse. The parameters should be renamed to say what they hold, and the behaviour should not change.

Today the function reads the count from `host.value` and returns early when it is null. Otherwise it shows a snackbar through `repository` with the restored count. It then clears the pending value by setting `logSink.value` to null on `target.components` cast to AppComponents. The names do not match the types. A State<Int?> is called host, a SnackbarHostState is called repository, and AppServices is called target. I am renaming them to `restoredCountState`, `snackbarHost` and `services`. This is purely a rename. The early return, the message text and the reset all stay the same.

The same kind of renaming is happening in related handlers, such as the constructor parameters of UriSelectedHandler and RecordingDateSync. Keeping the vocabulary consistent matters. Callers probably pass arguments by position, but any call site that uses named arguments still needs a look. The field name `logSink` is also unclear for a pending count, but I am leaving it alone here. A test should pin two things. A null count shows no snackbar and leaves the state untouched. A non-null count shows the message once and then clears the value.